When the same calendar day is edited on the phone and also changes on the server, the calendar cannot settle the disagreement. The shown data and the cached baseline are simply left alone, and local edits never reach the server. Users need a way to keep either the server's version or their own for that day, with their own edits actually sent. After a day has been settled, the next refresh for it should not raise the same question again.

The screen state also has a problem. It cannot clearly tell "showing cached data because we're offline" apart from an actual error message. The screen should also be able to show how many days are cached.

Today the calendar view model is a plain `ViewModel`. It gets `TokenManager` and `CacheRepository` through context-free `getInstance()` calls. Its state carries two overlapping fields: `errorMessage`, a string, and `error`, a boolean that really means "the request failed but cached data is on screen". When a refresh finds a conflict other than `NONE` or `SERVER_NEW`, the code deliberately leaves both the cached baseline and the shown data untouched. Nothing then lets the user pick a side, and nothing pushes local edits upstream. That is the gap I need to close.

The token manager now exposes `getInstance(context)`, and the cache probably follows the same pattern. So the view model needs an `Application`. I'll switch to `AndroidViewModel(app)`, which matches the new auth view model, instead of writing a factory to inject the repositories. I'll make `tokenManager`, `cache` and `_uiState` internal. The conflict logic lives partly in a separate action object, and tests in the module need to reach them too. While touching the state, I'll rename the fields so they say what they mean. `error` becomes the nullable message, and `isOffline` becomes the flag for "showing cache after a failed request". This means `CalendarUiState` and every screen reading those fields still need updating. The state also needs `selectedDate`, `sectionNicknames`, `customSections` and `cachedDates`, which I still have to check or add there.

For resolution, choosing "server" takes the server day as the new baseline. It uses the day already in hand, or fetches it if none was passed. It saves it as the snapshot with source "server" and as the items. It replaces the shown `dayData` only when the selected date matches, so resolving a different day doesn't overwrite the screen. Choosing "local" runs a day sync. The sync builds upserts and deletes from the cache's unsynced rows, sends them with the cached base revision, and if the server answers, marks the rows synced, applies the server's changes and deletes, and stores the returned revision. It returns false when there is no token or no body.

Only a successful resolution adds the date to `suppressConflictDates`, a synchronized set, so the next server answer for that date is taken without asking again. A failed local sync or a missing token returns early and leaves the date unsuppressed, so the conflict can resurface. Queuing a conflict is launched in `viewModelScope` and delegated to `MaybeQueueConflictAction`. That name is unclear to me, and I still need to look at what it does with the suppress set.

There are some edge cases to watch. The upsert mapping casts map values straight to `String` and `Int`, so the cache's `buildSyncUpserts` must return exactly those types, or the sync throws. `sectionLabel` prefers a user nickname, then a custom section's label, then fixed Chinese defaults, with the empty key meaning the whole day. `preview` flattens company, personal and chat in that order, takes three entries, and joins them with "；" through `PreviewHeadTextSelector`, whose behaviour still needs a look. `refreshCachedCount` just publishes `cachedSnapshotCount()`.

Tests should pin down several behaviours:
- Resolving with "server" updates the screen only for the selected date, and always writes the cache.
- Resolving with "local" does not suppress the date when the sync body is null.
- A missing token makes both paths do nothing.
- A successful sync stores the server's `baseRev`.
- Label precedence: nickname over custom label over default.
- The preview caps at three items.
- The renamed `error` and `isOffline` fields follow the old paths: cache shown after a failure sets offline and clears the message, and no cache surfaces the exception message.